The Parcelable creators for MyInfo and Identify live in classes with meaningless names (p42, bh1). Anyone reading MyInfo.CREATOR or the parcel constructors cannot tell what those types are. They should carry descriptive names so the model code is readable and easier to maintain.

MyInfo exposes CREATOR as a new p42(). It also has a constructor MyInfo(Parcel, p42) that ignores the creator argument and delegates to MyInfo(Parcel). p42 is the Kotlin Parcelable.Creator<MyInfo> whose createFromParcel calls that constructor with itself. Identify has the same shape with bh1. The names say nothing about what the classes do, and the Javadoc on the MyInfo constructor repeats the unclear name. I am renaming each creator class after the model it builds, MyInfoParcelCreator and IdentifyParcelCreator. I am not inlining anonymous creators, because the dedicated constructor parameter already ties each creator to its model.

Everything that refers to the old names has to follow. That means the import, the CREATOR initializer, the constructor parameter type and the doc comment in MyInfo, and the matching spots in Identify. Behavior stays the same: the constructor still ignores the creator, and newArray still returns an array of nulls. The project needs a search for any other references to p42 or bh1, including ProGuard keep rules. A parcel round-trip test for both models should confirm that the fields survive writing and reading back.